The export backup screen is hard to read and maintain because of misleading names and leftover code. The Gmail share handler and the generic share handler both hold their intent in a variable named as if it were for WhatsApp. The folder that holds the backup file is named as if it held images. Both backup methods build a `File` object that is never used. I want this screen cleaned up so that each name says what it holds and dead statements are gone. Export behaviour must not change at all.

The activity has several share handlers. `onClickGmail` builds an `ACTION_SEND` intent of type text/plain, targets the package `com.google.android.gm`, adds a subject and a text body, and starts it. `onClickOther` does the same without a target package, so the system chooser decides. Both keep the intent in `waIntent`, a name that only fits a WhatsApp handler. Anyone reading `onClickGmail` has to check twice that it really targets Gmail.

`makeSdCardBackup` keeps the target folder in a field called `sdImageDirectory`. That folder is `PM/Backup` under external storage. Nothing about images is involved. The folder holds the JSON backup file `PasswordManagerBackUp.bk`. The method creates the folder if it is missing, serialises the data, and writes the file into it. Both this method and the second backup method, which writes into `storageDirectory`, also contain a bare statement: `new File(Environment.getExternalStorageDirectory().getPath(), "PasswordManagerBackUp")`. The result is never assigned or used. Constructing a `File` touches nothing on disk, so the statement does nothing. It only suggests to a reader that a folder by that name matters when it doesn't.

My fix is to rename and delete, with no restructuring. The intent in `onClickGmail` becomes `gmailIntent` and the one in `onClickOther` becomes `shareIntent`. That makes each handler say what it does. The field becomes `backupDirectory`, and every use follows, including the `fileExport` path. I remove the dead `new File(...)` lines outright. The two share handlers are nearly identical, and I could fold them into one helper with an optional package. That would change structure and widen the review, though. A pure rename keeps the change easy to check and leaves room for a later refactor if one is wanted.

The edge cases are about keeping behaviour the same. `backupDirectory` is a field, so I must rename every reference in the class, or the class won't compile. Something outside the class might touch it, which still needs a look. `fileExport` and the static `filePath` keep their names and meaning. The folder path string, the file name, the intent types, the package, the subject and the text body stay exactly as they are. Removing the unused `File` construction cannot affect which file gets written, because that object was never referenced.

The same cleanup is worth doing in sibling screens that share this pattern. In `SettingActivity`, `check()` should become something like `sendContactMail()`, and `makeSdCardBackup1()` should get a name that says it backs up to a root folder. Its unused `sfolder` goes too, and `selectedImage` becomes a file-oriented name in the file-picker result. `ImportBackupActivity` uses `selectedImageUri` for a backup file. `CardTypeMasterActivity` has cryptic names like `PT`, `cardju` and `m_li`. `SettingActivity` uses a bare `21` where `Build.VERSION_CODES.LOLLIPOP` reads better. `MainActivityForPassword` has a duplicated `R.id.menu` branch that can never be reached.

A test should pin down that nothing observable moves. Export should still create `PM/Backup` under external storage and write `PasswordManagerBackUp.bk` with the same JSON content. The Gmail intent should still carry `ACTION_SEND`, text/plain, the Gmail package, the "Keeper" subject and the same text. The generic share intent should match it but have no package set. No stray `PasswordManagerBackUp` directory should appear as a result of the export.